The base activity's page-identity field and toolbar-title setter are being renamed. PushFeedbackActivity still assigns `statsPageName` and calls `setToolbarTitle`, so it no longer lines up with the base class. Update it so it builds and still reports its page name and shows its title.

In onCreate, PushFeedbackActivity sets `statsPageName` to "PushFeedbackActivity" and `pageEnumId` to 30, then calls super.onCreate. The comment there says the base class reads these during its own setup. It then sets its toolbar title with `setToolbarTitle`. The sibling activities moved from `pageName` to `pageTag`, some also from `pageType` to `pageEnumId`, and from `setToolbarTitle` to `setTitleText`. This activity has to follow. Its odd field name `statsPageName` probably stopped resolving, or would be silently ignored by the base class.

I'll assign `pageTag` instead, keeping the value "PushFeedbackActivity" and the order before super.onCreate. I'll switch to `setTitleText` with the same string resource. `pageEnumId` stays as it is. Other subclasses have `onBack` and `onRightButtonClick` widened to public. Whether this class overrides either one still needs a look. A test should confirm that the base class sees the tag "PushFeedbackActivity" with id 30 and that the title shows push_feedback_title.